The DAO accessors on AppDatabase have names that don't match what they return. getTimerDao hands back the HistoryDao, getTodoDao the JourneyDao, getAccountDao the SearchDao, getExpenseDao the UserDao, getBillDao the RemindDao, getRecordDao the CacularDao, and getTripDao the OrderPartDao. Anyone reading a view model or a test has to remember this mapping, and it is easy to reach for the wrong DAO. Each accessor should be named after the DAO it returns. Behaviour must not change, and every caller, the tests included, should keep compiling and keep passing.

Today AppDatabase declares abstract getters whose names look left over from some other domain. getTimerDao returns HistoryDao, getTodoDao returns JourneyDao, and getTripDao returns OrderPartDao, while tripDao and orderDao both just forward to getTripDao. The Room implementation overrides each one and caches the DAO lazily in a field. Some of those field names don't line up either: the HistoryDao sits in remindDao, and the RemindDao sits in orderPartDao. The problem here is only about naming. The types are correct, but the names mislead. In this favourites and history test, for example, db.getTodoDao() is really the journey (favourites) table and db.getTimerDao() is the search history table.

I plan to rename every getter after its return type: getHistoryDao, getJourneyDao, getSearchDao, getUserDao, getRemindDao, getCacularDao and getOrderPartDao. getPersonDao is already named correctly and stays as it is. I'll keep tripDao and orderDao as aliases and point them at getOrderPartDao, so callers that use those names don't break. I'm leaving the implementation's cache field names alone for now. Renaming them would widen the change without fixing anything callers can see, and the comments beside them already explain the mapping. Because AppDatabase_Impl overrides these abstract methods, its override names have to change in step, or the build fails.

Everything else is mechanical call-site work. TicketViewModel gets its historyDao and collectDao from the new getters. AppDatabaseTest and this test switch to getHistoryDao and getJourneyDao, FlightSearchTest switches to getHistoryDao, and AppDatabaseTest also moves to the other new names. Other callers of the old names probably exist elsewhere in the project and still need a search, because any one I miss will fail to compile. The existing tests are the right safety net here, since their assertions don't change. The history rerun-and-delete test should still leave only "成都", and saving then cancelling a favourite should still take the journey table from one row to zero.